RequestDetailsBottomSheetViewModel_Factory, like the other ViewModel factories, declares provider fields but has no way to receive them. Nothing can construct the factory with its three use-case providers, so get() cannot build the view model. Wiring the providers in is needed for the bottom sheet to work.

The factory has three private a_2 fields: acceptMaterialOfferUseCaseProvider, declineMaterialOfferUseCaseProvider and acceptMixedBidUseCaseProvider. Its get() pulls values from them and casts each one to the type the view model's constructor expects. Nothing assigns those fields, though, so a factory built today would hold nulls and get() would fail. The same gap shows up in sibling factories such as ScannedConsumablesViewModel_Factory and RequestsListScreenViewModel_Factory, so I'm fixing all of them the same way.

I'm adding a public constructor that takes the three providers and stores them. I could inject the fields or add setters, but a constructor keeps the fields assigned once and matches how the callers probably create these factories. The parameter order has to follow the order the casts use in get(): accept, decline, then mixed bid. As the comment in get() notes, swapping accept and decline fails at the cast. Whoever calls this factory still needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that get() produces the view model without a ClassCastException.